The info panel class is hard to read and maintain because its names don't match what they hold. The public field other code reads for the high-score rows is called `optionLabels`. The text shown when a chosen level is still locked is called `creditLines`. The level-selection and locked-screen titles are called settings and about. Key handling compares game actions against bare numbers. List rows are kept as an untyped object that is cast on every use. The panel should read clearly, with names that say what each thing is and standard key constants, while behaving exactly as it does now.

The panel works by mode. Mode 1 is the main menu, with pages taken from `menuLabels`. Mode 2 uses `settingsLabels`, built from resource string 6. When `selected` is 0 there, the focus picks a level, and a level that is not yet unlocked sends the player to mode 3. Mode 3 uses `aboutLabels` (resource 39) as its title and paints `creditLines`, which is resource 40 wrapped to `innerWidth`. The comment there calls it the credits/info screen, but what it actually shows is the locked-level message. Page 3 of the menu paints `optionLabels`. `buildOptionLabels` fills that field with each trimmed name from `SettingsStore.names`, joined to its score by dots. So every one of these names points the reader the wrong way.

I'll rename them to match their content. `optionLabels` becomes `scoreLines` and its builder becomes `buildScoreLines`. `creditLines` becomes `lockedLines`. `settingsLabels` becomes `levelsLabels` and `aboutLabels` becomes `lockedLabels`. `buildCommandLabels` does not build commands: it returns the vector of page titles that `setMode` stores in `pages`. I'll call it `buildPageTitles`. The comment in the level-start branch should say locked-level screen, not credits. I'm choosing plain renames over any restructuring of the mode logic. The goal is readability with zero behaviour change, and mixing in logic changes would make that harder to verify.

In `update`, `getGameAction` results are compared against 2, 5, 8, 1 and 6. These are the MIDP values of `Canvas.LEFT`, `RIGHT`, `FIRE`, `UP` and `DOWN`. Using the constants keeps the behaviour and makes the branches readable. One oddity remains: in mode 1, LEFT and RIGHT move between pages, and UP and DOWN move the list focus. I keep that mapping as it is. I also want to drop the `(Canvas)` cast on `owner.canvas`. That only compiles if the field's declared type is already a `Canvas` subclass, so I need to check that declaration before removing the cast.

In `paintList`, the local `pair` is declared as `Object`. It is assigned from `(String[]) items.elementAt(i)` and then cast back to `String[]` for every index and length check. Declaring it as `String[]` removes the repeated casts. The cast at assignment stays, because `Vector.elementAt` returns `Object`. Paint behaviour is identical: the highlighted row still fills with 10858173 and calls `paintBox` when the pair has two entries. Other rows still draw the second entry right-aligned at x 116.

`scoreLines` is public, so every outside reader of `optionLabels` must move to the new name. The test class reads it in the high-score padding test and in the test that checks the entered name "bcaa" with score 1200. Both need updating. The release path that nulls the field and `restart`, which rebuilds it, are internal and come along with the rename. I should also search the rest of the project for any other reference to the old names. I'd expect the compiler to catch any I miss.

The tests should pin down that nothing observable changed. Page 3 should still expose five rows, each starting with the trimmed name followed by dots and ending with the score. After a new high score is entered, the first row should still start with "bcaa." and end with ".1200". Navigation tests that press left, right, fire, up and down should pass unchanged, which confirms the constants match the old numbers. A locked level should still land on mode 3 with the wrapped resource-40 text.